The composable lambdas for the toast's "Never show again" and "Disable audio commands" labels call the composer's shouldExecute with the flag bit first and the skip test second. That order does not match what shouldExecute expects. Every call site should use the expected order, so each label is drawn or skipped correctly for its changed flags. The same problem appears in many other composable lambdas.

Both variants of this Function3 unpack changedFlags from obj3. They then call shouldExecute with changedFlags & 1 first and (changedFlags & 17) != 16 second. The else path calls skipToGroupEnd. The composer's shouldExecute probably declares the boolean "parameters changed" test as its first parameter and the low flag bit as its second, as the Compose runtime does. So these calls put the two arguments in the wrong positions. I want to swap them at the call site and leave the tests themselves alone. Variant 0 and variant 1 must keep the same skip test, and the mask 17 with the comparison against 16 stays as is.

I considered adding a second shouldExecute with the old parameter order, but then two orders would live side by side. Reordering the callers is cleaner. It has to be done consistently: this file, every lambda that uses the 3/2 mask, and the settings rows that use the 0x91/144 and 0x83/130 masks. Comments that name which argument is "first" or "second" probably need a look afterwards. A test should pin down a few cases for this lambda. With flags 17, the label always draws. With flags 16, the composer can skip and skipToGroupEnd is called instead of Text. The same mask should give the same result for both variants.